Playing a collected voice message from the collection search screen breaks for any voice file that is not .amr. The cache check looks only for "<file_id>.amr". Downloads are saved under the file's real suffix, so other formats are never found and never play. Voice messages should play no matter what format they are in. Also, leaving the screen during proximity playback can leave the black screen showing. It should be cleared when the screen pauses.

In playVoiceMessage, the cached file is built as the voice temp directory plus voiceCo.getFile_id() plus a hardcoded ".amr". The download callback's finishDownload sets the audio file using fileSuffix and then calls playVoiceMessage again. So a download of an .mp3 or .m4a lands at "<id>.mp3" while the lookup keeps asking for "<id>.amr". That file never exists, so playback probably falls back into downloading again instead of playing. I will build the lookup path the same way the download names it: the file id plus the suffix taken from voiceCo.getFile_name(), starting at lastIndexOf("."). I still need to confirm that fileSuffix is derived the same way, so the two paths match exactly. One edge case needs a look. If file_name has no dot, lastIndexOf returns -1 and substring throws. If file_name can be null, that throws too. I need to check whether the server always sends a name with an extension, and guard it if not.

Separately, onPause unregisters the sensor listener and stops the audio, but the proximity black screen can stay up. Once the listener is gone, nothing will clear it. Calling hideBlackScreen there fixes that. A test should confirm two things: a cached "9.mp3" for file_id "9" with name "v.mp3" plays without a new download, and pausing mid-playback removes the black overlay.